When a remote config request fails, fetchConfig in AdManager swaps in the default configuration but never calls the callback, so callers wait forever and never get a result or an error. A failed fetch should still report back, just like the cache and default paths already do.

Today the failure branch of the remote request sets configuration to Config.getDefaultConfiguration() and then returns silently. The doc comment even states that the callback is never called in this case. Any caller that relies on the callback to go on, such as loading ads, stalls whenever the network request fails. Because the field is already set to the default, the fix is to handle that default the same way a good result is handled: call onError with "Configuration is not valid" when the default is null, call onError with "No ads" when getAds() returns null, and otherwise sort the ads with Config.adsComparator and call onSuccess.

I mirror the validation already used in the success branch instead of calling onError on every failure. That way a usable default still reaches callers. The duplicated block could probably become a shared helper later. The doc comment also needs to describe the new behavior. A test should simulate a failed remote request and check that the callback fires exactly once. It should get onSuccess with sorted ads when the default is valid, and onError in the two invalid cases.